In the context-menu setup for the messenger list, the local holding the long-pressed row is called `vFrl`, a cryptic name that says nothing about what it holds. It should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

When the context menu opens, the handler takes the `AdapterContextMenuInfo`, casts `info.targetView` to a `RelativeLayout`, and stores it in `vFrl`. That variable is then used twice. First, `findViewById(R.id.ver_id)` reads the verse id text. Second, the row's background is cast to `ColorDrawable` and compared with `whiteColor`, which decides whether the mark item shows the `mark` title or the `mark_del` title. The name `vFrl` is unclear. It reads like a leftover from some other layout type and tells the reader nothing about the row it holds.

I'll rename it to `row`, which matches what the surrounding comment already calls it. This is a pure rename inside one method. The cast, the lookups and the colour comparison stay exactly as they are. I only have to make sure both uses are updated and that no other local in this method is already called `row`. No test change is needed. A check that the mark and unmark title follows the row colour would still be the right guard.